The audio track dialog code walks track groups through a raw iterator and casts each element back to Tracks.Group by hand. This produces unchecked warnings and hides type mistakes from the compiler. The loop should be type-checked, with behaviour unchanged.

In the audio track branch of PlayerMenuClickListener, the code takes tracks.getGroups().listIterator(0) into a raw UnmodifiableListIterator. It then casts every next() result to Tracks.Group before reading its type and length. The raw type discards the element type that the groups list already carries. If the list ever held something else, the explicit cast would only fail at runtime, and the compiler flags the raw use in the meantime. Adding the type argument lets next() return Tracks.Group directly, so the cast goes away.

I'm keeping the explicit iterator, starting from index 0, rather than rewriting the loop as a for-each. That keeps the change small and leaves the loop's control flow exactly as it is. Nothing about which groups are visited, or in what order, changes, so the radio group contents should stay identical. A test only needs to confirm that the dialog still lists the same audio tracks as before. The other listener's drawer-opening tidy-up is the same kind of cleanup and doesn't interact with this code.